Several fields and listeners in the video rotation screen have misleading names. The track ID is called "videoTitle", the user's pending choice is called "originalRotation", and the click listeners don't match their classes. Rename them so the code reads as what it does, with no change in behaviour.

In the rotate task, the track lookup (containsKey, readTrackFields, writeMatrix) all use activity.videoTitle. That field actually holds the result of findVideoTrack(), a track identifier, not a title. Its sibling field originalRotation is also misleading. RotateStepListener overwrites it every time the user steps the thumbnail by 90 degrees, and ApplyRotationListener compares it with the current rotation. So it is really the selected rotation, and "original" invites someone to treat it as the file's initial value, which initialRotation already stores.

I'll rename videoTitle to videoTrack and originalRotation to selectedRotation. I'll also rename the three listener fields after their classes and give the local in the load code a clearer name. Every reader has to follow: this task, the load code, RotateStepListener, ApplyRotationListener, and onCreate. Other uses of videoTitle or originalRotation in the project still need a search. The return codes and the path assignment stay as they are. Nothing changes at runtime, so a build plus the existing rotate flow (step, apply, same-rotation toast) is enough to confirm it.